The wish-list stock alert card (WishListProductItem3) and the packaging card both use the detail_card layout and its binding. Because of this, the shared binding carries getters that only the stock alert card needs: add to basket, delete, availability, label, status, value and footer text. Any screen that uses the shared layout can end up with stock-alert controls it should not have. The packaging step of checkout should show no "Add to basket" button. I want each card to have its own layout and binding, so the shared binding only exposes the views that both cards really use.

Right now DetailCardBinding has getters for the stock alert card's add-to-basket button (the DynamicButton's progress button view), btnDelete, footerText, labelText, statusText, tvAvailability and valueText. These sit beside boxOptions, ivImage and tvSubTitle. Each getter looks up its id under the root view with ViewBindings.findChildViewById. WishListProductItem3 inflates R.layout.detail_card, calls DetailCardBinding.bind, and hands that binding to AboutRoute2. So detail_card has to carry every one of those ids, and that is how stock-alert views reach other cards built on the same layout.

I am giving the stock alert card its own layout, detail_card_2, with DetailCardBinding2. That binding exposes the views the card reads, under the names it reads them by. addToBasketButton returns the ProgressStateBinding. btnDelete and ivImage return the image button and image view. The texts come back as availability, subtitle, value, label, status and footer. Once WishListProductItem3 switches its layoutId, the cast in createHolder, bindView and inflateBinding, the stock-alert getters on DetailCardBinding have no callers, and I drop them. The other option is to keep the shared binding and hide views at bind time. That still leaves the ids in the shared layout and the views can still show, so the split is cleaner. DetailCardBinding keeps boxOptions, ivImage and tvSubTitle.

There are still things to check. AboutRoute2 and anything else that touches this card now gets a DetailCardBinding2, and it has to compile against the new getter types. In particular, addToBasketButton is now a ProgressStateBinding rather than a plain View. I also need to check that nothing else still calls the removed getters. The test should confirm that the packaging step still shows "Packaging", "Pochette en tissu", "Boîte cadeau" and "Skip this step", and that "Add to basket" is not among the texts shown.